When someone opens Login from Account, goes on to Register, and then logs in, the login screen is taken off the stack but the register screen it opened stays. Once My Account appears, Back should go straight to Account, not to a leftover login or register screen.

At present `removeController` handles two cases. If vc is on top, it calls `pop(animated)` and bails out when that fails. If vc is lower down (index > 0), it silently calls `stack.remove(index)` and `vc.clearView()`. Anything above vc stays where it was. In the login flow, Login sits under Register, so removing Login leaves Register behind. After login the caller goes on from vc to My Account, and Back then lands on that stale Register screen instead of Account. The screens above vc were opened from it, so they belong to the same flow and should leave with it.

I want one path for both cases: pop back to the entry just below vc with `popTo(stack.get(index - 1), animated)`. That removes vc and everything above it, and it animates like a normal pop. An index of 0 or below still returns early, so the root and unknown controllers are left alone. The deferred handover stays the same: vc keeps this navigation controller until the current message finishes.

The test should run the full flow: Account, then Login, then Register, then log in. It should wait until the title reads "My Account", press Back, and check that the top is the account screen.